In the souvenir list adapter, the row-binding code uses numbered local names (holder1, holder2, bean1, bean2) for the rank-row and award-row holders and the souvenir items. A reader cannot tell from the names which variable belongs to which row type. That makes the method easy to misread and easy to break, for example by filling an award row from the rank holder. The variables should have names that say which row type they serve. The adapter's behaviour, layouts, images, text and click handling must stay exactly as they are now.

Right now getView in SouvenirAdapter2 declares two holder variables up front, holder1 for SouvenirRankHolder and holder2 for SouvenirAwardHolder. Depending on getItemViewType, it fills one of them: it inflates the matching layout or pulls the tag off a recycled convertView. Then a second switch on the same type binds the data, and there each case declares its own Souvenir local, bean1 or bean2. The only way to know that holder1 goes with TYPE_RANK and holder2 with TYPE_AWARD is to read each case.

The cause is only naming. Nothing misbehaves, but the method is long, and the rank and award cases look alike: both set an image click listener, both set text on two TextViews, and the award layout even reuses the rank layout's view ids. With numbered names, putting the wrong index in the wrong case is an easy mistake, and the compiler would often accept it because both holders are in scope for the whole method. I'll rename holder1 to rankHolder, holder2 to awardHolder, bean1 to rankSouvenir and bean2 to awardSouvenir. Then each use says which row type it serves, and a mismatch like awardHolder inside the TYPE_RANK case stands out.

The code suggests bigger cleanups. I could split binding into per-type helper methods, merge the two switches, or give both holders a common base. Each of those changes the structure and adds risk, and none is needed to fix the readability problem. A pure rename keeps the control flow, the casts of getTag(), the listeners (SouvenirImageClickListener and SouvenirLinkClickListener) and the URL building exactly as they are, so the change is easy to review. Structural work can come later if it's still wanted.

There are a few scoping details to respect. The Souvenir locals are declared directly in switch cases, and Java case labels share one block scope, so the two souvenir variables must keep distinct names. rankSouvenir and awardSouvenir do that. The two String url locals sit inside separate if blocks, so they don't clash and don't need renaming. Both holders are still initialised to null and only assigned in their own branches. The TYPE_OTHER paths still touch neither. The comments about recycled views, the shared view ids, the 43-character trim and re-binding listeners on each bind stay put; only the variable names in the nearby statements change. The rename has to be complete inside getView: every holder1., holder2., bean1 and bean2 reference must change, including the setTag calls, the getTag casts and the listener arguments. A leftover old name would fail to compile rather than silently misbehave.

Nothing outside this method should need to change. These are locals, and the holder classes, layouts and ids keep their names. I'd still search the project for the old names in case a comment or a copied snippet elsewhere mentions them, but I expect no other code to refer to method locals.

Since behaviour must not change, a test should pin down what a row shows after binding, not how the code is written. For a rank item, the shop name and date land in shopName and dateText, the rank image follows getSb_ranking, and the action button's listener carries the logo URL built from getLogo_location(). For an award item, the "获得" text gets the medal suffix chosen by the code, the date comes from getA_date(), and the image's listener points at the path for that code. Running the same checks with a recycled convertView would confirm that the getTag path still binds correctly.